When a mosaic board is solved, the reward melody should play on the finished picture. Today the board reshuffles the moment it is solved, so the melody lights up keys that are already scattered. The board should stay in its solved order until the melody has finished, and only then reshuffle and accept taps again.

The mosaic and sound board games also need tests that check which sound each key plays and that it is playing. The piano tests can already check this, and the same checks should be available to every game's tests.

In GameMosaic, once the counter reaches 8 the key listeners are removed, playFinalSong() starts the melody, and setup() runs straight after it. So the reshuffle happens while the notes are still being scheduled. I will post setup() through the existing handler with a delay of songLength, so the solved board stays in place for the whole melody. The last highlighted key keeps its pressed image until that reshuffle, and I will update the comments in GameMosaic to say so. Listeners are still removed first, so a tap during the melody cannot disturb the board.

To test this I need to read a game's private players. Right now the piano test has two private helpers. pianoMedia() reads the "media" field through reflection on GameColorPiano.class, and sound() maps a player's Robolectric shadow source resource id to its resource entry name. Both are tied to the piano test, and pianoMedia only works for one class. Copying them into a new test would duplicate the reflection code. Making the games' media arrays non-private would change production code just to suit tests. Instead I will move both helpers into AppRun. media() will take any Fragment and look up the field on game.getClass(). sound() will be an instance method because it needs activity.

One thing to watch: getDeclaredField only finds fields declared on the exact class. GameMosaic and GameSoundBoard probably each declare their own "media" array, but I still need to confirm that. If a game has no such field, the helper throws an AssertionError that wraps the reflection exception, so the test fails clearly. In the piano test I will switch the two calls to media(piano, key) and sound(...), delete the local helpers, and drop the now-unused shadowOf import. The piano assertions themselves stay the same.

The mosaic tests should check four things. Each key plays its own sound: a home-position C1 plays mosaic_sound_0, and that player is playing. Over songLength minus a small margin, the keys shown pressed follow the song's key order, and every key keeps its own picture throughout. After the melody, the click listeners come back. Solving the board a second time then plays the next song.